Several things go wrong in the options menu and at startup. Earned achievements can vanish after the app is restarted. On the title, pause and other non-game screens, the menu offers "UnMute" when sound effects are muted but music is still playing, while the in-game menu correctly offers "Mute" in that state. The Portrait/Landscape menu toggle records the new orientation in the title-screen setting rather than the one for the current orientation. Achievements should survive restarts, every screen should label the mute item the same way, and the orientation toggle should update the current orientation.

Start with achievements. During startup, the code calls LoadGameState before it reads preferences, and only at the very end does it call Globals.gAchievements.Load(). LoadGameState ends in ClearGameState, and ClearGameState saves the achievements. So on every launch, the achievements object is saved while it is still unloaded, holding default values. That save overwrites what is on disk, and the later Load reads back the wiped data. The smallest fix is to call Load before LoadGameState. I could stop ClearGameState from saving instead, but it is probably also used when a game ends, and there the save matters. Moving the load is less risky. A first run with no stored achievements depends on Load coping with a missing file, which it already had to do.

The mute label comes next. The Mute item switches sound and music together. The in-game case 0 shows "Mute" when Globals.gSoundManager.m_Mute or Globals.gMusic.m_Mute is 0. Cases 10, 4 and 11 test only the sound flag. If sound is muted and music is playing, those screens show "UnMute", which contradicts what the in-game menu offers in the same state. I will give all four cases the same combined condition. The comment in case 0 that explains the old mismatch then needs to go. Separately, Music.PlayTrack is being made to respect m_Mute, so a muted player does not hear a track start up again.

For orientation, the toggle currently writes Globals.gTitleOrientation next to gOrientation before it calls setRequestedOrientation. It should record the orientation the player is actually in, so it will write the current-orientation global. I still need to check where gTitleOrientation and the current-orientation value are read, to make sure the title screen keeps its own behaviour. The Preferences landscape click listener only commits an editor and reads a boolean, and it does nothing else, so it is removed in the same sweep.

Tests should cover the following. Earn an achievement, restart the app, and confirm it is still there. With sound muted and music playing, the menu on screens 10, 4 and 11 should read "Mute". With both muted it should read "UnMute". Switching orientation from the menu should update the current orientation value and leave the title-screen setting alone.